Ad loaders sit under the mediation adunit package beside the holder base classes, mixed in with the mediation core. They should live in their own adapters package so that network-specific code is kept apart from the mediation logic. While doing this, the Appnext loader used for platform id 15 has a name that does not match the convention the other loaders follow. The factory should keep building the same loader for each config. Only the location and naming of the classes it constructs should change, so that the adapter layer reads consistently.

AdHolderFactory picks a holder first by ad type and then by platform id, and returns null when nothing matches. It currently imports its loaders (FacebookNativeLoader, AdMobBannerLoader, MopubInterstitialLoader and the rest) from the mediation.adunit.loader package. For platform id 15 it builds AdHolderAppnextNative. That class is the only loader whose name does not follow the Network-plus-kind-plus-Loader pattern.

Most of the work here is moving the loader classes into com.obleza.thend.teess.ggao.adapters and repointing the factory's imports there. The switch bodies stay as they are, apart from the case 15 branch, which constructs the renamed Appnext class, AppnextInterstitialLoader. I am not adding a compatibility shim in the old package. Leaving a duplicate or forwarding class would keep two names for one thing, which defeats the point of separating adapters from mediation.

I still need to check two things about case 15. First, whether it sits under an interstitial ad type or a native one, because the new name says interstitial and the old one said native. If the case lives under the native branch, the name would mislead readers. Second, that AppnextAdLoader keeps its role. The moved classes still depend on AdBase and AdConfig from adunit.base, so I have to update the package declarations and the imports inside each moved file. I also need to find any other references to the old loader package or to AdHolderAppnextNative, such as other factories, reflection-based lookups, or ProGuard keep rules that name the old package. Those would break silently. For tests, one check per type and platform pair should confirm the factory returns an instance of the expected adapter class, with id 15 yielding the Appnext loader, and that unknown ids still give null.